Subscription offers whose free phase is given in months, such as a one-month free trial billed as "P1M", are not shown correctly: the trial length comes out wrong instead of as a number of days. A free first month should read as a 30-day free trial, followed by the regular price, so users see what they are actually getting before subscribing.

parsePeriodToDays turns an ISO-8601 period string into a day count using the pattern ^P((\d*)Y)?((\d*)W)?((\d*)D)?. It knows years (times 365), weeks (times 7) and days, but not months. For "P1M" the pattern matches only the leading "P", every optional group stays null, and the total stays 0, so a monthly free phase produces a wrong trial length. The fix is to accept an optional months component and count each month as 30 days, which is what the offer text needs ("30 days free trial").

I put the months group between years and weeks, because ISO periods order the units Y, M, W, D. That shifts the group numbers: months take groups 3 and 4, weeks move to 5 and 6, days to 7 and 8, and every matcher.group call has to follow. I considered java.time.Period, but it still leaves months without a fixed number of days, so I would need the same approximation anyway, and the existing regex shape is simpler to extend. Thirty days per month is an estimate, but it suits a trial label. Combined periods such as "P1Y2M" should add up across all components. A test should build an offer with a free "P1M" phase and a yearly paid phase, and check that the title reads "30 days free trial, then USD 4.99 per year".